The publish-sell-ad screen binding does not line up with its view model or with the other fiat screens. It parses numbers and builds event payloads with project-local helper types, and it pulls some LiveData out through raw field access with an unchecked MutableLiveData cast. The result is that the price-range event and the select, submit and note events can carry payload types that observers on the Kotlin side do not expect. The binding should use the view model's public accessors and standard Kotlin payload and parsing types, while the price validation, range clamping and toasts stay as they are.

Today the click handler posts the select-currency, select-level, select-register-time and submit events by reading a field such as viewModel.selectCurrencyEvent, calling getValue() on it, casting the result to a raw MutableLiveData and then setting an Event2 wrapping Unit.INSTANCE from common.Unit. The trade-note text callback does the same with viewModel.tradeNote. Price and quantity parsing goes through parsing.NumberParser, and the out-of-range price event wraps a common.FilterState that holds the min price, the max price and the currency abbreviation.

The trouble is that these helpers are not the types the view model and its observers use. The sibling bindings for the buy ad, the buy dialog and the quick-zone confirm dialog are getting the same treatment, which points to the view model side speaking plain Kotlin: kotlin.Unit for signal events, a Triple for the price range, and the stdlib string parsers. Going into delegate fields and casting the result also relies on how the property is stored, and any change in the view model would break it without a compile error. The view model already offers getters such as getPriceRangeEvent, getAmountText and getCurrency, and this same file already calls them in other places.

My plan is to call the view model's getters everywhere (getSelectCurrencyEvent, getSelectLevelEvent, getSelectRegisterTimeEvent, getSubmitResult, getTradeNote), post kotlin.Unit.INSTANCE, build the range payload as kotlin.Triple in the same order (min, max, abbreviation), and parse with kotlin.text.StringsKt.toBigDecimalOrNull and toDoubleOrNull. I use fully qualified names and no imports because it keeps the call sites clear and stops the old helper names from being picked up by accident. Once nothing refers to NumberParser, FilterState or common.Unit, their imports go. I keep this separate from the ideas the comments raise, such as the bounds being cut to two decimals with RoundingMode.DOWN while the typed price stays unscaled. That behaviour does not change here.

There is one edge case with nullability. The stdlib parsers take a non-null receiver, and calling them from Java with null probably fails inside the parameter check instead of returning null. In the click path every call is guarded: amountTextValue is checked first, and the min and max strings are tested for null before parsing. The focus path passes currency.getMinPrice() and currency.getMaxPrice() straight through, and so does the total-amount path with quantity. I need to check whether those getters and values can really be null. If they can, they need the same guard the click path has. Empty or unparsable text should still give null and fall back to formatAmount(zero) or to no clamping, just as it does now.

Other code has to stay consistent with this. The observer of the price-range event has to destructure a Triple, and whatever listens to the select and submit events has to accept kotlin.Unit. The buy-ad binding, the buy dialog and the quick-zone confirm binding move the same way, and any remaining users of the old helper types need a look before those helpers are removed.

A test should check three things. First, a price outside the two-decimal bounds sets amountText to minPrice.toPlainString() and emits a Triple with the min, the max and the currency abbreviation in that order. Second, a price at the boundary, for example 7.50 against a max of "7.505", is accepted, while 7.501 is rejected. Third, each select button and the submit path emit an Event2 of kotlin.Unit through the getters. Parsing of "", "abc" and a valid decimal should match the old results, and a blank quantity should still lead to the below-minimum toast.